The reading history screen only ever shows the first page. Each request asks for 10 records, but the screen decides there is more only when a page holds 15, so load-more is switched off after the first response and older history can never be reached. The screen also has to keep building and working alongside the rest of the app, which now uses a different read-log request that no longer takes the user id, a different list field in its response, and a different shared adapter base. Users should be able to scroll through all of their history.

In the load path, pageNumber is reset to 1 on a first load and incremented otherwise. getReadLog is then called with the user id, the page number and 10. When the response comes back with error code 0, onRecordsLoaded takes the list from the result, clears the old rows if this was a first load, and appends the items to both records and the adapter. It then sets hasMore to array.size() == 15 and passes that to the list's load-more finish call. The field comment and the inline example also talk about 15. Because a page can never hold more than the 10 items requested, hasMore is always false, and the list reports that there is nothing more to load. The fix is to compare against the page size actually requested and to correct the comment and the example to match: a full page of 10 leaves hasMore true, and a page of 7 ends it.

I thought about deriving hasMore from some total count in the response. I don't know whether the new response carries one, though, so that still needs a look. The sibling finish-all screen already uses the full-page rule with 10, so I'm keeping that rule. Its known edge case is that when the last page holds exactly 10 items, one more request is made, comes back empty, and that empty page turns hasMore off. That is acceptable.

The read-log request itself is changing in the repository. It now takes the page, the size and a third argument of 0, and no user id. That means the session lookup in the load path goes away. The third argument's meaning is unclear to me, and I'll check it against the repository before relying on it. The response's list now comes from getData rather than getList. The collect call still reads the current user's id, so that lookup stays where it is.

The Rx chains in this activity are written with short method and type names: a, b, ad, ai, and Schedulers.b(). What they mean is unclear, and they don't read as the RxJava operators. I'm rewriting them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, subscribe and Single.error, and typing the flatMap function as returning SingleSource<RandomBean>. The behaviour stays the same. In the collect flow, error code 0 leads on to the detail request, and any other code becomes an IllegalArgumentException that goes to the error consumer. The clear-all flow still subscribes a CompletableObserver. The list calls get the same treatment: f() becomes useDefaultLoadMore(), and a(false, hasMore) becomes loadMoreFinish(false, hasMore). The item click listener type moves from BaseRecyclerAdapter to BaseListAdapter, which is the base the other screens are switching to as well. onItemClick still indexes records by position. That holds because records and the adapter are filled with the same items in the same order.

Other screens get the same treatment: the book-type fragment, the finish-all activity, and login. Any further callers of getReadLog and the old adapter base probably need the same updates, and I'll search for them.

A test should check three things. A first load of 10 items leaves load-more enabled, and the next load requests page 2. A short page disables load-more. A first load after earlier pages clears the old rows and resets the page to 1, and it keeps records and the adapter the same length, so that clicks open the right work.